In IncomingFragment, the strings built for the incoming and outgoing request headers are stored in locals named `s1` and `s2`. These names don't say what they hold. Readers should see at a glance which header text each local carries. Screen behaviour must stay exactly the same.

The view code builds two header strings. One joins `getString(R.string.incomereq)` with the incoming request count in brackets and is assigned to `incomingText`. The other joins `getString(R.string.outreq)` with the size of `FriendManager.getPendingFriendRequests()` and is assigned to `outgoingrequstText`. They sit in locals called `s1` and `s2`, and what links those names to their labels is the `getString` calls, the assignments and the surrounding comments, not the names themselves. I am renaming them to `incomingHeader` and `outgoingHeader` so each name states its purpose.

This is a pure rename of locals scoped to their own blocks, so no other file or caller is affected. The string concatenation, the null-safe `?.text` assignments and the explicit `String` type on the outgoing value all stay the same. I am not renaming `outgoingrequstText`. It is a view reference, and changing it would probably mean touching the layout or other bindings. Since behaviour does not change, no new test is needed; existing header-text checks, if any, should still pass.